Article list thumbnails should always ask the image server for the list size: the video size for videos, the photo size otherwise. A thumbnail URL that already carries a size should get exactly one size, the list size, so thumbnails load consistently.

Right now the thumbnail binding calls ImageUrlBuilder.build(thumbnailUrl, …) with MootAccount.ARTICLES_LIST_VIDEO when existVideo is true, and ARTICLES_LIST_PHOTO otherwise. Then it hands the result to Glide with centerCrop. The helper is being reworked. The one-argument build(url) will return the original image by dropping the "type" query parameter and keeping every other parameter. A separate withMediaType(url, mediaType) will strip any existing "type" and append the one named by the enum, so a list thumbnail carries only f200_200 or f200_200_video. I am not keeping a two-argument build overload. Two overloads of the same name would have opposite meanings, one sizing and one un-sizing, and that is easy to misread at call sites.

Null or empty URLs pass through unchanged, so the Glide call behaves as before in that case. The same swap has to happen at every other caller of the old two-argument build: the article photo, the comment image and profile, and the profile dialog. A test should check four things. A URL with type=w720 ends up with exactly one type=f200_200. The video case gets f200_200_video. Other query parameters survive. An empty URL is returned as is.